The remote SCA domain's introspection methods break on component paths that don't exist. Asking for an interface under an unknown component, or for the sub-components of an unknown component, should give "nothing found", meaning a null interface or an empty list. Today these calls fail. Also, when writing an uploaded contribution fails, no partially written file should be left on disk.

In getInterface I split the id at the last '/' and look up the component with getFractalComponent. The lookup probably returns null for an unknown path, since the existing tests already expect null from getComponent for such paths. The code then calls comp.getFcInterface on that null and fails. There is a second problem: an id with no slash gives lastIndexOf of -1, and substring(0, -1) throws. I clamp the end index to 0, so the component id becomes empty, and I return null as soon as the component is missing. getSubComponents has the same null dereference in Fractal.getContentController, so it should return its empty children list early. I prefer these early returns to catching exceptions around each call, because a missing component is an expected case and not an error.

On the contribution write, an IOException currently logs the error and returns -1 but keeps a truncated destFile. I delete the file in that path. In the finally block, a failing flush skips close, so I nest flush inside try/finally to make sure close still runs. If either step throws, I also delete the file.

The tests should check getInterface("nothing/child/weaver") returns null and getSubComponents("nothing") has size 0.